Several of the central-facing UI test classes each keep their own copies of the same small helpers. One opens the advanced configuration screen and waits until the remote access state is no longer shown as "-". Another checks whether the latest alert dialog is showing a given message. A third presses a dialog's positive button and idles. A fourth hands a finished activity's result back to the screen that started it. These copies have already drifted apart in signature and style. The test suite should have a single shared version of each, so that a change in how these steps work only has to be made once.

Right now CentralSettingsTest has a private, no-argument advancedScreen() that opens the main screen itself. It opens AdvancedConfigActivity from settings and idles until the remote access text view stops reading "-". It also has a private dialogSays(int) that looks at ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is showing, and compares its message with the string resource. AccessSettingsTest has its own advancedScreen(MainActivity) with the same body, just taking the main screen as a parameter. RemoteAccessTest builds the same dialog-message check inline inside an idleUntil lambda. That inline version does not check isShowing.

The cause is simply that CentralTestBase never offered advancedScreen or dialogSays, so each test grew its own. I'll move advancedScreen into the base class as a protected static method. I'll give it the MainActivity parameter, as in AccessSettingsTest, rather than the no-argument form. AccessSettingsTest needs to pass a main screen it already holds, and CentralSettingsTest can just call advancedScreen(openMainScreen()). dialogSays moves there too, as a protected static method. The base already imports AlertDialog and ShadowAlertDialog for confirm(), so it only needs the shadowOf static import and the AdvancedConfigActivity import.

There are knock-on edits elsewhere. RemoteAccessTest switches to idleUntil with dialogSays. That adds the isShowing requirement, which is stricter but matches what a user actually sees. AccessSettingsTest and TimeEventsTest replace "click BUTTON_POSITIVE, then idle" with the existing clickPositive. AccessSettingsTest and CentralNetworkSettingsTest replace the manual receiveResult calls with AppHost.returnResult. Those call sites drop their explicit isFinishing assertion before handing the result back. I still need to check whether returnResult does that check itself; if it doesn't, that coverage is lost. Once this is done, the unused AlertDialog, ShadowAlertDialog, DialogInterface and shadowOf imports in each test file must go. shadowOf stays in CentralSettingsTest, which still imports it after the move, and in TimeEventsTest, which still calls it for the dialog's view.

No production behaviour changes, so the existing tests are the check. remoteAccessIsTurnedOnTestedAndTurnedOff and the software update test should still reach the advanced screen with the remote access state filled in. The remote access service test should still see the "test ok" dialog.